The cart screen and the cart row adapter pass results to each other through Handler messages tagged with bare numbers such as 1002, 1003 and 2000. Each side has to know the other's numbers, and the only record of what they mean is a code comment. I want these message codes to have shared, named meanings, so that the sender and the receiver cannot drift apart and the code reads clearly.

At the moment ShopCartActivity's background fetch sets msg.what to 1002 when a MyException is thrown. Its handler compares against 1003 to remove a row at arg1, and against 2000 to refresh the total price from a ProductUpdateResponse. CartProductListViewAdapter produces the 2000 and 1002 messages when it updates a cart line, and a comment there explains what 2000 and 1002 mean. Nothing ties the two files' numbers together, so a typo or a later renumbering on one side would quietly break the other. I'm replacing the literals with named constants from AppConstants: FAILED, DELETE_ONE_PRODUCT_OK and REQUEST_UPDATE_CART_OK. Both classes import it and use the same names. An enum would not fit, because Message.what is an int. Per-class private constants would not fix the cross-file coupling either.

The constants must keep the current numeric values so that behaviour does not change. That matters most if any other sender still uses raw numbers. I still need to check who emits 1003, and whether the 0 success code or other branches deserve names too. The adapter's comment should use the new names. A test should send messages built with the constants and check that the handler removes the row at arg1 on DELETE_ONE_PRODUCT_OK and updates the total text on REQUEST_UPDATE_CART_OK.